The screen where a user picks hospital, outpatient department and date has small readability problems. It looks up the saved city and district by hand-typed preference key strings, while other screens are moving to shared named keys, so a typo or rename could quietly break the lookup. The back-key handler also fully qualifies KeyEvent for no reason, and one step hides the hospital layout twice. I want this tidied up with no change in behaviour.

In the setup code, the activity reads the location city and district from GlobalValueManager using the literal strings "key_location" and "key_location_district". Other screens are switching to constants on GlobalValueManager, such as KEY_IS_LOGIN_FLAG and KEY_IS_NOT_FIRST_USE_APP, so I'll use KEY_LOCATION and KEY_LOCATION_DISTRICT here. That gives writers and readers of these preferences one shared name. Those two constants have to exist on GlobalValueManager and hold exactly the old strings, otherwise stored locations stop being found. I still need to check that, and also check whether other places that write these keys use the same names. The city handling after the lookup stays as it is.

In onKeyDown, the method already takes a KeyEvent parameter, so writing android.view.KeyEvent.KEYCODE_BACK in full is just noise and I'll shorten it. In the back step that sets backIndex to 2, selectHospitalLayout.setVisibility(View.GONE) runs twice in a row. Removing one call changes nothing. I'm leaving the rest of the back flow alone. Since behaviour should be the same, a test should confirm that a stored city and district still show up, and that pressing back from the date step still shows the outpatient layout and hides the date and hospital layouts.